The WizardMediaActivityTest helper that waits for an activity's shown list sometimes returns too early. It can hand back the list while its only row is the loading message, not the real content. Tests that then read rows or click items flake or check the wrong thing. The helper should wait for actual content rows.

Right now `list(Activity)` polls the decor view for an AbsListView and returns as soon as one exists with a child count above zero. A loading message is itself a row, so that condition is met while the list is still showing the placeholder. When it shows the message, the list's adapter is probably a `MessageListAdapter` from the SDK's list implementation. The content adapter replaces it once items arrive.

I'll add a third condition to the await: the found list's adapter must not be an instance of `MessageListAdapter`. Checking the adapter type is sturdier than matching the message's text or counting rows, because a real result can also have a single row. This assumes content is never shown through that adapter, which I should confirm in the SDK. An empty result that only ever shows a message would now wait until the await gives up, which is probably right for a helper that promises content. I'll import the class and update the javadoc to match.